The story reaction tests reach the reaction tray in ways a real user cannot. They call performClick on a reaction or build raw touch events straight into the tray. That hides bugs where the tray is still animating in, or where a reaction or the close button sits partly off-screen. The tests should open the tray, let it settle, and pick reactions the way a finger would. This way a tray that is unusable on a phone-sized screen fails the tests.

Right now openReplySheet picks the first reaction by calling performClick on the child view. That fires the listener no matter where the view is or whether it could take a touch. openReactionTray clicks the share view, then returns the FeedbackTrayView found in the viewer straight away. It never lets the looper run, so anything the tray does over time, probably an entrance animation, has not finished yet. I want the helper to let the main looper run for a second before handing back the tray. I also want the reaction to be picked through the shared BackendTestSupport.fingerTap helper, so the tap takes the real touch-dispatch path.

The close-button test in StoryReactionReplyTest moves to the same helper. It gets a fixed w411dp-h800dp screen, and it checks that every tray child lies wholly inside the root view. A one-second idleFor is a blunt choice. I still prefer it to idle(), which probably would not advance the clock far enough for delayed work to settle. The open question is whether fingerTap idles the looper afterward, since openReplySheet still idles after tapping.